The password-change presenter builds its RxJava chain from cryptic single-letter calls like `Observable.a(1)`, `.b(Schedulers.d())` and `.c(...)`, imported from an unclear `c.a` package. Nobody can read or check the threading or subscription logic. I want the presenter rewritten against the ordinary RxJava 2 API, with identical behaviour: modify the password off the main thread, then handle the result on the main thread.

Right now ChangePwdPresenter shows a dialog and then registers a chain on mDisposable through `mDisposable.a(...)`. The chain starts from `Observable.a(1)`. Its mapping step calls `NetApi.getInstance().modifyPassword(modifyPwd, AndroidUtil.getSEQ())`. Then come `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`, and finally a consumer passed to `.c(...)`, which dismisses the dialog. The nearby comment reads these as a background call with its result handled on the main thread. That reading matches the order just, map, subscribeOn(io), observeOn(mainThread), subscribe. So I'll switch the imports to `io.reactivex` and its Android schedulers package and spell out `add`, `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I won't touch the bodies of the Function and the Consumer.

I'm renaming and not restructuring because the goal is readability without changing behaviour. The sibling presenters for alias change, account closing, discover and new-trumpet get the same treatment. I assume the `c.a` classes and the real RxJava types resolve to the same library. I still need to check that the build depends on RxJava 2 and RxAndroid under those package names, and that mDisposable is a CompositeDisposable so `add` exists. A test should check three things: modifyPassword runs off the main thread, the dialog is dismissed on the main thread, and a nonzero return still produces the error path.